The event square screen (campus and regular event lists) still drives its list fragment through the old shared list-fragment contract: a state enum, a separate "has more" flag, and the old adapter accessors. The shared list base and the event list adapter have been reworked, and the other list screens are moving to the new contract, so this screen falls out of step. It should follow the same contract for initial loading, refresh, load-more, error retry and end-of-list, with its presenter registered with the host activity, so paging and loading indicators behave the same way as on the other lists.

Today the inner list fragment of EventSquareActivity does its own state bookkeeping. It calls setState(State.INITLOADING) in onCreateView before requestData. showEvents calls setState(State.LOADED) first, then fills the adapter through setEvents, then toggles load-more with setHasMore(hasNext). markLoadFailed sets LOADED and turns paging off. The hooks it overrides are setupAdapter, onErrorRetry, onLoadMoreRequested and onRefreshRequested. It reads the paging cursor with listAdapter.getCookie() and items with getItem. All of this follows the old BMBBaseListFragment contract, which is why the State import is needed. Other list fragments such as the event picker and name list fragments now use a setPresenter plus show-style contract, so this one has to move over as well.

I'll map each piece directly. The hooks become initAdapter, doReload, doLoadMore and doRefresh, and their bodies stay the same apart from the cursor accessor in doLoadMore. Initial loading becomes showInitLoading(). The separate LOADED state and has-more flag collapse into showData. showData() with no argument is the plain loaded case in markLoaded. showData(flag) takes the "no more pages" sense, so showEvents passes !hasNext and markLoadFailed passes true, which keeps the current behaviour of switching load-more off after a failure. I'm not keeping a thin wrapper that imitates setState, because that would leave two ways to drive the same indicators. I'm also reordering showEvents. The adapter is refilled and notified first, and only then does the fragment leave the loading state. That way the base class never shows "loaded" over stale rows, and I'll update the comment to say so. On the activity side, once the campus or regular presenter is chosen, I'll pass it to setPresenter so the base activity knows about it, the same way the fragments register theirs.

The adapter accessors change with it. setEvents becomes resetData, getCookie becomes getLastAnchor (still the cursor passed to presenter.loadMore), and getItem becomes getEvent in onItemClick. I need to confirm EventListAdapter exposes these with the same semantics, and in particular that getLastAnchor returns what the presenter expects as its cookie. Once no State reference is left, the State import goes.

Edge cases: an empty first page with hasNext false should end loading and hide load-more. A failed load-more must still end the spinner. markLoaded must not accidentally re-enable paging, so I'll check that the no-argument showData defaults sensibly. A test should pin down that showEvents with hasNext true keeps load-more available and with false disables it, that a failure shows data with paging off, and that clicking a row opens EventDetailActivity with the id of the item at that position.